Three problems in OnboardingActivity. First, when a 202 response restarts onboarding, the old activity stays beneath the new one in the back stack, so pressing back brings up a stale onboarding screen. Second, the check for whether "MyWorker" work is still active looks only at the state of the last work item. If an earlier item is running or enqueued, it gets missed and logout does not cancel that work. Third, logout blocks the calling thread while it waits for WorkManager's work list. Logout should cancel any running or enqueued MyWorker work and should not block.

On a 202, the code starts a new OnboardingActivity so that onCreate runs startKyc again with a fresh timestamp and transaction id. The current instance is never finished, and the comment says so. The fix is to call finish() right after startActivity, so only the new instance remains. I would rather do that than add intent flags like CLEAR_TOP: the relaunch targets this same class, and finishing the current instance is the smallest change that keeps the fresh-transaction behaviour.

In hasActiveWork, the loop assigns hasActiveWork on every pass, so each item overwrites the result of the one before it and only the final item counts. Changing the assignment to |= makes the result true if any item is RUNNING or ENQUEUED. A null or empty list still returns false. The Javadoc and the inline comment need the same correction. Tests should cover three cases: a list where a running item sits before a SUCCEEDED one should return true, a list with only finished states should return false, and an empty or null list should return false.

In logout, WorkManager.getInstance().getWorkInfosByTag("MyWorker").get() blocks until the list comes back, which stalls the dialog callback's thread. I'm moving the try/catch into a new Thread and starting it there. Sign-out, sessionManager.removeAll() and the LoginActivity start still run right away. A side effect is that cancellation may now finish after the login screen appears. That seems acceptable because cancelAllWorkByTag doesn't depend on the UI. Inside the lambda, "this" still refers to the activity, so WorkManager.getInstance(this) keeps working. Whatever the catch blocks do now runs on the background thread, so that code still needs a look.